Image uploads for feedback, and uploads in other screens, send their files to fixed hosts written inline. The hosts differ from screen to screen, and none follows the app's configured API base. Uploads should go to the same configured backend as every other request.

Right now `uploadPics` in FeedBackPresenter builds its `MultipartUploadRequest` against a literal, complete URL for the attach/img/upload endpoint. That hard-coded host ignores whichever base the rest of the networking is meant to use. Other upload sites have the same problem, each with a hard-coded host: refunds, artwork edits, publishing, chat pictures, reviews, and avatar and background. So switching environments leaves uploads pointed at the wrong server. The fix is to build each URL from `HttpConstant.BASE_URL` plus the relative path ("v1/attach/img/upload" here). A new local constant per file would just spread the duplication around again.

One edge case matters. I am joining with no slash, so BASE_URL has to end in "/". I still need to check that in HttpConstant. The headers from `DomainHolder.getSign()` and the index used as the upload id stay as they are. A test should check that the request URL equals BASE_URL followed by the path, with exactly one slash between them.